The photo orientation handling in FixedPointDutyDetailsFragment compares the EXIF orientation against bare numbers like 6, 3 and 8, and uses 0 as the default. This is hard to read and easy to get wrong. It should use the named EXIF orientation values so the rotation rules are obvious to anyone maintaining it.

Right now the method builds an ExifInterface from filePath and reads TAG_ORIENTATION with a default of 0. It then maps 6 to a 90° rotation, 3 to 180° and 8 to 270° on a Matrix. Any other value leaves the matrix alone. The logic is correct, but the magic numbers only make sense next to the comment. I'll replace them with ExifInterface.ORIENTATION_UNDEFINED for the default and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the branches.

Those constants hold the same numeric values, so behaviour should not change. A missing tag still falls through to no rotation, and flipped or transposed orientations are still ignored, as they are today. I'm not adding new cases here because that would change how images look. The comment can stay since it still describes the mapping. A test should check that images tagged 6, 3, 8 and untagged rotate by 90, 180, 270 and 0 degrees respectively.